Disposing of plant stock can look up the wrong purchase-cost or unmatched rows, or fail outright, when the asset register, plant description or registration number contains quote characters or other awkward text. Today those values are pasted into the SQL text through a hand-written escaping routine, so what the database matches depends on that routine getting every character right. The stock lookups behind a disposal should match these three values exactly as entered, whatever characters they hold, so disposals cost and match against the right stock. Query failures should still report which statement failed.

Right now generatePCostQuery and generateUnmatchedQuery build their SQL by concatenating escape(assetReg), escape(pdesc) and, for a single registered item, escape(reg) inside single quotes. The disposal routine passes the resulting strings to Helper.executeQuery and keeps both result sets open across the transaction. The stock filters therefore hinge on escape() handling every character correctly, and any value it mishandles either changes what the WHERE clause means or breaks the statement. The same pattern runs through the other variants of this class being reworked alongside it.

I want the database driver to receive these three values as bound parameters. The builders keep their current shape and conditions, but each literal becomes a placeholder: asset_reg and pdesc are always the first two, and reg is the third only when isSingle() is true. The bulk branch and the negative-stock rebuild of the unmatched query only filter on reg being null, so they carry two placeholders. Since the builders already branch on isSingle(), a small private method can prepare the statement on DBConnection.getConnection(), bind assetReg and pdesc to positions 1 and 2, bind reg to position 3 when isSingle() holds, and run it. Helper.executeQuery takes just a string, so it cannot carry the values; keeping the binding next to the builders ties the placeholder count to the same condition that produces it. A SQLException gets wrapped in JDataRuntimeException with the SQL text in the message, so callers see a comparable runtime failure and the statement still shows up in the error.

The fragile part is the agreement between placeholder count and binding. If a builder ever adds or drops a placeholder, or the negative-stock branch is ever taken for a single item, the binding will be off, so I need to check every branch of both builders, including the bulk else branch, which I have not rewritten, to confirm it contains no literal values and exactly two placeholders. The call site that opens both result sets before starting the transaction should keep that order and only switch to the new method. escape() may still be used elsewhere in the class, so I should look before touching it.

Tests should run a disposal for a single item and for a bulk item whose asset register, description and registration contain a single quote and a backslash, and confirm the matching pcost and unmatched rows are found. They should also cover the bulk path with negative plant stocks allowed, and a failing query should raise JDataRuntimeException with the SQL text in the message.